When the exam submit response comes back with no questions, the callback shows a sure-only confirm dialog held in a local named `dialog1`. Nothing else in that branch competes for a name, so the numeric suffix is noise. Rename it for readability without changing behavior.

In ZdExamSubmitCallback, when activity.paperQuestions is null or empty (checked via CommonUtils.isCollectionEmpty), the code builds a ConfirmDialog with the activity's context, the zd_exam_doing_activity_008 string and a ZdExamExitListener. It then calls setOnlySure, shows it and returns before the first question is sent. The local is called dialog1, which suggests a second dialog somewhere that does not exist in this branch. I want a plain name, dialog, so the branch reads as what it is.

This is a pure rename of a final local inside one block. The constructor arguments, the setOnlySure and show calls, and the early return all stay exactly as they are. I still need to check that no other variable named dialog is in scope at that point, or the rename would shadow it or fail to compile. No behavior changes, so existing tests for the empty-question path should pass untouched. The point worth keeping pinned is that an empty list shows the sure-only dialog and never sends the first question.